The feed fragments (my-publish, user dynamics, topic, focus and others) report clicks and page views through a project-level Analytics helper. Its use is uneven: some screens call onEvent, the user-dynamic screen calls trackEvent. Events and page timings should go straight to the Umeng analytics SDK from every one of these screens, in one consistent way. Event names, page names and the moments they fire must not change. Otherwise the Umeng dashboards for microblog, video, article and streaming-platform clicks and for per-page time lose continuity, or count screens differently.

In MyPublishFragment every analytics call goes through Analytics. The item-click handler stores the tapped item in selectedItem and logs "Microblog_Click_All". For blog type 2 it also logs "Video_Play_All". For type 5 it logs one of six "Streaming_Click_*" events based on live_struct's platform code, 1 through 6, and logs nothing for other codes. onArticleClick logs "Article_Click_All". onResume calls onPageStart("MyPublish") and onPause calls onPageEnd("MyPublish"). The other fragments follow the same pattern, but UserDynamicFragment spells the event call trackEvent instead of onEvent. That probably means the helper's surface has drifted, or that more than one wrapper is in play.

The aim is to report through Umeng's MobclickAgent directly, so every screen uses one well-known API. The helper's current signatures are no longer something each fragment has to follow. Umeng's onEvent(Context, String), onPageStart(String) and onPageEnd(String) take the same arguments these call sites already pass. The swap is a one-for-one replacement at each call site plus an import of com.umeng.analytics.MobclickAgent.

I could instead fix the helper, for example by adding a trackEvent alias or making it forward to Umeng, and leave the call sites alone. I prefer calling MobclickAgent directly. The helper adds nothing at these sites beyond a rename, and its two spellings show it is the source of the inconsistency. With direct calls the event keys can be grepped against the Umeng console configuration. I still need to check whether anything else depends on Analytics before deciding whether that class can go. If nothing does, it can be deleted once all fragments are migrated. If something still does, it stays for now.

The rules to preserve are exact. Every string has to stay byte-for-byte the same, or Umeng will record a new event. That covers "Microblog_Click_All", "Video_Play_All", "Article_Click_All", the six streaming keys (Douyu, Panda, Huya, Quanmin, Zhanqi, Longzhu) and the page names "MyPublish", "UserDynamic", "Topic" and "Focus". The order within the click handler matters too. The general click event fires first, then the video event for type 2, then the platform event for type 5, all before the Intent is built. Page timing has to stay paired, with start in onResume and end in onPause, each after the super call, so each page session is still measured the same way. Passing getActivity() as the context is unchanged.

The same edit has to land in UserDynamicFragment, TopicFragment, FocusFragment and the remaining screens that use the helper. In UserDynamicFragment, trackEvent becomes onEvent in the same step. Each file gets the import. Afterwards I'll search the project for leftover Analytics references so no screen is left on the old path. I'll also confirm the Umeng dependency and its initialisation are in place in the build and application setup.

A test should mock or spy on MobclickAgent and cover each path. Tapping a type-2 item records the general click and the video event. Tapping a type-5 item with each platform code from 1 to 6 records the matching streaming key, and an unknown code records none. An article click records "Article_Click_All". Resuming and pausing the fragment produces onPageStart and onPageEnd with "MyPublish".